The accept-payment fragment is out of step with the helpers and preference keys it relies on, so it does not build cleanly and several flows misbehave. Opening the redirect link after a payment, reading the payment record on the TYPE_11 success path, showing the incomplete-payment countdown, and the arguments given to a new instance should all use the current intent helper, key names and counter data. Payments should then redirect, show the right amount and keep their countdown as they are meant to. Unused leftovers should go.

The fragment opens the redirect link in two places: after the card path finishes, and in checkPaymentSuccess, which runs for the QR path while the host activity stays open. Both parse redirectUri into a Uri and then call IntentHelper.openUrlIntent with uri.toString(). The helper now takes the Uri directly through createViewIntent, so turning it back into a string is wasted work and no longer matches the helper. I will pass the parsed Uri in both places. The card path keeps calling requireActivity().finish() afterwards, and its comment about onDestroy unpausing the reader still applies. In checkPaymentSuccess I will rename the parameter to resultIntent. Inside the method a local is also called intent, and the rename stops the two names colliding.

For TYPE_11, the success handling reads a PaymentRecord out of successBundle under PrefKeys.helper.getTransactionResultKey(). The record is probably stored under the card-operation-response key, so this read returns null, and the amount comes from the fallback branch, not from the record. I will read it with getCardOperationResponseKey(). The comment just above still says "transaction-result key". It needs a look so it names the key actually read. I should also confirm that whatever fills the dialog's bundle writes to that same key.

observeIncompleteCounter observes getCountLiveData() on the incomplete counter helper and forwards each value to RemainingSecondsForwarder. The forwarder wants remaining seconds, and the helper exposes those as getRemainingLiveData(), so I will observe that. The null check on the LiveData stays. The back-press logic in the activity now asks the same helper for getRemainingSeconds(), so the countdown and the back check read one source.

The finish-event observer is a bare lambda passed to observe. Its target type is unclear to the compiler, so I will cast it to androidx.lifecycle.Observer<kotlin.Unit>. The behaviour stays the same: the host activity finishes. access$restartPolling has no remaining purpose, probably because restartPolling itself is gone, so I will delete it. Before that I need to search for callers. The sibling click listener already uses the access$get… accessors, so the accessors that remain must stay.

In newInstance, the arguments bundle writes appType under getAppTypeKey() and an empty string under getDescriptionKey(). The argument delegates probably read getApplicationTypeKey() and getMerchantNameKey(), so those values are never found. I will switch both keys. The empty string then lands under the merchant-name key. That fits the success dialog helper, which now takes the merchant name from the view model's shop name and not from the argument, but it is worth confirming that nothing shows that empty value as the real name. The plain "appType", "amount", "merchantReference" and "uriLastSegmentWithTail" entries stay the same, and the comment about valueOf turning the name back into the constant still holds.

A test should check that newInstance puts appType.name() under the application-type key and "" under the merchant-name key, with the device id and amount unchanged. It should also check that both redirect paths start a view intent whose data equals the parsed redirect Uri. A TYPE_11 success bundle holding a record under the card-operation-response key should produce that record's amount. Finally, remaining-seconds values should reach RemainingSecondsForwarder.